On the approval detail screens, whether a user gets the approve button depends on a substring search for their OA employee id in the approver list. Someone whose id is contained in another approver's id (for example "12" inside "123") is wrongly shown the button. Separately, Office attachment previews can fail when the file URL carries query characters or non-ASCII names. Approval visibility should match whole ids exactly, and previews should open reliably.

The "currentApproveId" extra can carry several comma-separated approver ids. Today the code calls contains on the raw string with greenDaoManager.getUser().getOaemployeeId(), which is a text search, not a membership check. That is the root cause of the wrong visibility of spBt: any id that appears inside a longer id matches. I'll split the extra on commas and test list membership with Arrays.asList(...).contains, so only an exact id matches. A regex with word boundaries would also work, but splitting states the intent directly. Note that split(",") does not trim spaces, so a value like "12, 34" would still fail for "34". I probably need to confirm the backend sends ids with no spaces. The extra is still dereferenced without a null check, same as before. The same pattern exists in the overtime, confirmation, YSW and business/expense activities, so they all need the same fix and the java.util.Arrays import. A test should show that "12" is not matched in "123,456" but is matched in "456,12".

For the Office preview, the attachment URL is glued onto the viewer's src parameter as raw text. Any &, ?, # or Chinese characters in it then break or truncate the src value. Wrapping the whole file URL, Commons.imageOAUrl plus getUrl(), in Uri.encode makes it a single parameter value. This needs android.net.Uri imported if the file does not already import it.